The OkHttp callbacks in TokenRefreshAction spell out fully qualified names like okhttp3.Callback and okhttp3.Call inline. Related action classes do the same. This makes the code noisy and inconsistent with how the rest of the file imports types. The code should read cleanly with normal imports and behave exactly as before.

In TokenRefreshAction, the token request goes out through an OkHttpClient and is enqueued with an anonymous okhttp3.Callback. Its onResponse and onFailure methods take an okhttp3.Call parameter, and each is written with its full package path. The file already imports MediaType, OkHttpClient and Request from okhttp3 the normal way, so the inline names are just inconsistent. RedditFetchAction has the same pattern with Callback and Call, and it also spells out com.elvishew.xlog.XLog at every log call.

I want plain imports for okhttp3.Call and okhttp3.Callback, with the short names used in the anonymous class. Before importing, I should check that the simple names Call and Callback don't clash with anything else in each file. If they did, the full names would have to stay. This is a purely cosmetic change. The error path that calls WidgetViews.buildErrorViews on failure stays untouched. No new test is needed beyond the existing build compiling and any current tests passing.